The carousel obsession toggle on the product page still runs on the old error-reporting and model plumbing. Failures go through `Logger.error` and `ErrorLogger.getInstance(ApplicationContextHolder)`. Analytics properties come from a static-style `getProductProperties(mutableMapOf(), product)` call. Product state is changed through `setObsessed` and `setObsessionId`. The rest of the product screen is moving to Timber logging, Crashlytics reporting, the extension-style property helper and direct Kotlin property assignment. This toggle should match that. Its behaviour must not change: errors are logged and swallowed, the tracking events stay the same, and both carousels refresh with the product's new state.

Right now `CarouselObsessionToggle` either removes or adds an obsession and catches any error in the flow. On a caught error it logs through `Logger.error` and reports through `ErrorLogger` with the application context holder. On a successful delete or create it tracks `PRODUCT_UNOBSESSED` or `PRODUCT_OBSESSED`, sets the product's obsessed flag and obsession id from the response's `variantId`, and then swaps the updated product into the recently viewed list and the other carousel by id. The imports for the tracking enum and the loggers come from packages with unclear short names (`Cc`, `Z9`, `ha`, `hg`). That no longer fits the other product-screen classes, which are switching to `analytics.TrackingEvent`, Timber and `Firebase.crashlytics`.

I want each call to keep doing the same job in the new form. `Logger.error(ex)` becomes `Timber.e(ex)`. The error report becomes `Firebase.crashlytics.recordException(ex)`, which is the pattern `ObsessionClickCatch` and the waitlist and product-details error handlers use. `getProductProperties` is used as an extension on the map elsewhere, for example `mutableMapOf<String, Any>().getProductProperties(...)` in `ObsessionClickCollector`, so I call it on a `mutableMapOf<String, Any>()` here as well. The `String, Any` type arguments match that collector and `WaitlistEventCollector`. The setters become property assignments, on the assumption that `Product` exposes `obsessed` and `obsessionId` as mutable properties. I still need to confirm that in `Product`.

The rest of the toggle stays as it is. The `catch` still swallows errors, so a failed toggle leaves the product and both carousels unchanged. The delete branch still checks `deleteObsession` for null, and the create branch still uses `?.let`. The product is still mutated in place before the lists are rebuilt. I am not changing the list-swap logic.

The other files in this sweep (the click catch and collector, the similar-products and recently-viewed handlers, the waitlist collector and the product-details collector) move the same way. The Apollo types become `ApolloResponse`. A test should check three things. A toggle that errors records the exception and leaves both carousel lists untouched. A successful toggle tracks the correct event with the product properties. Afterwards the product reports the response's obsessed flag and variant id in both lists.